NewsfeedItem has a setter for whether the poster is a group admin, but no way to read that flag back. It also offers no commenter-oriented way to get or set the names and user ids of an item's commenters. Callers elsewhere need both, so the class should provide them.

NewsfeedItem stores a groupAdmin boolean that can only be written through its setter, so code deciding how to render group posts cannot ask whether the author is an admin. I'll add the usual boolean getter. Comment data sits in userNameOfComment and userIdsOfComment, reached through getUserNameOfComment and getUserIdsOfComment. Some callers want commenter-named accessors instead.

I won't rename the fields or the existing methods, since other code probably depends on them. The new accessors will read and write the same arrays, so both naming schemes see one state and nothing gets copied. That also keeps null behaviour the same: an item with no comments returns whatever the field holds, probably null. A test should set the names through one pair and read them through the other, do the same for ids, and check isGroupAdmin after setGroupAdmin(true).